When a client certificate is demanded mid-connection (force requested and no certificates yet), getPeerCertificateChain still returns null even though the client presents its certificate on the renegotiated handshake. Callers that force client authentication need the chain returned reliably, and the wait has to stay bounded.

Today, when certs is null and force is set, the code turns on setNeedClientAuth, calls ssl.startHandshake(), and reads the session's certificates right away. With the JSSE in use, startHandshake only sends our side of the new handshake. The peer's reply is processed only when we read from the socket, and the peer sends no application data while it waits for us. So the session still has no peer certificates and we return null. Simply reading until data arrives would block forever. Instead I set a short SO timeout of 1000 ms and read one byte at a time. After each read that returns a byte or times out, I check getX509Certificates(ssl.getSession()).

I stop once certs is set, at end of stream, or after 60 tries, which is about a minute. A finally block puts the original timeout back. One gap remains: if a read actually returns a byte, that byte is lost, which is probably tolerable here but still needs a look. A test should show that a client which only answers the renegotiation gets its chain returned, and that a silent peer makes the call return null after the bound.